The HTML archive screen that shows a page in a WebView does not read or build cleanly. It calls support-library classes through unclear one-letter names (android.support.v7.app.c.a, android.support.v4.view.g) and calls the project's URI and intent helpers by names that do not match what the sibling HTML archive activities use. It should use the readable support-library API and the same helper names as those siblings. Behaviour must not change: the location-permission explanation dialog, the refresh indicator, and how tel, sms, mailto, geo, market, YouTube and external links are handled.

Today this activity builds the location-permission rationale dialog through android.support.v7.app.c.a. The method names overload one another: b(String) sets the message, a(listener) and b(listener) attach the two click handlers, a(OnCancelListener) attaches the cancel handler, and b() with no arguments produces the dialog that is then shown. The refresh menu item is driven through android.support.v4.view.g.a and g.b. Link handling goes through IntentHelper.buildIntent, IntentHelper.openInBrowser, IntentFactory.transformUri, and UriUtils.getDisplayUrl, isWebViewUri, normalizeTelUri and formatDisplayUrl. None of these names say what they do. The other HTML archive activities share several of these unclear names (buildIntent, openInBrowser, g.b, c.a) and use different ones for some helpers, so this file is not the only odd one out.

The fix is to spell the dialog as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The refresh item should use MenuItemCompat.expandActionView in showLoadingIndicator and collapseActionView in onPageFinished. I can tell which unclear call maps to which real method from where it is used: g.b runs when loading starts and g.a when the page finishes. The helpers become IntentHelper.createIntent and openUrl, IntentFactory.prepareUri, and UriUtils.toDisplayString, shouldLoadInWebView, toDialUri and formatForDisplay. These match the sibling activities, which makes this a rename and not a redesign. I add an import of com.syteza.htmlarchive.* so the helper classes resolve. The wildcard could clash with another same-named class in scope, so I still need to check that UriUtils, IntentHelper and IntentFactory resolve to only one class each.

One detail needs care. The old click handlers were attached with no button label. The AlertDialog.Builder button setters need a label, so I pass android.R.string.ok and android.R.string.cancel, the same as the sibling activities. Each onClick still switches on `which`, and positive and negative clicks deliver distinct values, so the existing switch bodies keep handling them. The cancel listener must keep calling pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so that dismissing the dialog still counts as a denial and the page's geolocation prompt gets an answer.

The link branches keep their request codes exactly: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still normalizes the URI before preparing it. The external-link path still returns false when the WebView should load the URI itself. Otherwise it converts the URI with IntentFactory.toExternalUri, which keeps its name, and falls back to toasts that include the display form of the original or converted URI. The ActivityNotFoundException fallback in the download/open path also moves to openUrl. currentUrl is updated at the same points as before.

I should not reach for a wider refactor here, such as pulling the dialog into a shared helper, even though three activities build nearly the same one. Keeping each file a mechanical rename makes it easy to compare against its siblings and keeps the risk small. Html95166 and Html95087 get the same treatment, along with any other HTML archive activity that still uses the unclear names. Those files also touch ContextCompat, AdLoader and a reachability helper, and each needs the same check that the new names exist.

A test should show several things. With location permission missing and a rationale due, the dialog shows the message with OK and Cancel buttons, and cancelling it invokes the geolocation callback with false. The refresh item expands while a page loads and collapses on finish. tel, mailto, geo, market and YouTube links each start the expected action, or show the right toast when no app is found. A plain http link with external links enabled stays in the WebView.